The setup dialog's keys for the news and weather alarm toggles are misspelled "ALRAM" rather than "ALARM". The typo makes the identifiers harder to find by search and easy to mistype, and it looks sloppy in a public class. Correct the spelling so the alarm settings read properly. The numeric key values, and therefore the stored settings and the toggle behaviour, must stay exactly as they are.

SetupDialogFragment declares public int constants that index into its values array. KEY_ALRAM_NEWS is 3 and KEY_ALRAM_WEATHER is 4. When the dialog builds its view, each one is used twice, once as the key passed to a Toggle for NewsImageButton or WeatherImageButton, and once to read the initial state, where only a stored 1 counts as on. The misspelling is the whole problem. I'll rename the two constants to the ALARM spelling and keep their values at 3 and 4, so the array indices, COUNT_VALUE of 5 and any persisted data don't shift.

I'm renaming outright instead of keeping deprecated ALRAM aliases. The constants are public, though, so other classes in the project may reference the old names, and I still need to search for every use of KEY_ALRAM_ before this compiles cleanly. If nothing outside this class uses them, aliases aren't worth the clutter. Behaviour doesn't change, so there's nothing new to test beyond a successful build and checking that both toggles still open with their saved on or off state.